Shape creation in our Compose UI code goes through ColorFactory, a class named for colours that also hands out circle and rounded-corner shapes. The calls are inconsistent: circleShape(), getCircleShape(), g(), roundedCornerShape(), roundedCorner() and d() all appear, and some of them are opaque. This makes the reaction list, seen list, contact rows and badges harder to read and to keep in step. Shapes should come from a clearly named place: the standard Compose circle shape for circles, and one consistently named rounded-corner helper. Nothing should change visually.

In this file, ColorFactory supplies every circle and rounded-corner shape. Three places clip to a circle: the 28dp placeholder background in the count rows, the 15.6dp profile icon inside it, and the cropped 28dp avatar image in the user rows. All three call ColorFactory.circleShape(). The sheet Surface gets its corners from ColorFactory.roundedCornerShape(...), passing the sheet radius from the theme dimens. Other files reach the same kinds of shapes through getCircleShape(), g(), roundedCorner() and d(). These are several names for what is probably the same two shapes, and all of them sit under a class whose name points to colours.

The cleanest fix for circles is to stop wrapping them and use Compose's own RoundedCornerShapeKt.getCircleShape() directly, with the import at the top of each file that needs it. Keeping a ColorFactory pass-through for circles would only preserve the confusing name. I could move the circle into a new helper as well, but the framework already offers a well-known, shared constant. Adding a helper for circles would add a layer and no clarity.

Rounded corners with a variable radius are a little different. Every call site passes a Dp, sometimes from the theme and sometimes a literal. So I route them all through a single ShapeHelper.roundedCornerShape(Dp) and retire the mixed names roundedCornerShape, roundedCorner and d on ColorFactory. In this file that affects only the sheet Surface call. The argument stays theme.dimens(...).radius().sheet(), and the other Surface arguments stay exactly as they are. I have not confirmed that ShapeHelper already exists. If it does not, I create it as a thin wrapper over the Compose RoundedCornerShape factory.

The main thing to guard is that nothing changes on screen. I need to confirm that ColorFactory's circle methods really return the standard CircleShape rather than some custom shape, and that its rounded-corner methods build a plain uniform RoundedCornerShape from a single Dp. If either one did something different, the swap would alter clipping or borders. Examples would be a percent-based shape, or the opaque g() in the badge skeleton turning out not to be a circle. The rest of each expression stays as it is: the sizes, the RectangleShape passed to background, and the Crop content scale on the image.

This change spans many files. Besides this one, there is the contact row avatar, the seen list surface and its avatar, the composed background modifier, the gradient pill badge and the bordered card in the compose screens, and the badge skeleton spacers. Each file that newly uses getCircleShape needs the RoundedCornerShapeKt import. After that, I search the project for any remaining ColorFactory shape calls. Once the search finds none, the shape methods can be removed from ColorFactory so that no one drifts back to them.

For tests, I want screenshot or semantics checks on the reaction list showing that the 28dp placeholder and avatar are still round and that the sheet keeps its themed top radius. I also want a small unit check that ShapeHelper.roundedCornerShape(x) equals RoundedCornerShape(x) for a given Dp. Together these pin down that the refactor is purely a renaming of where shapes come from.